The callback and error-dialog types used for request results live in several scattered, oddly named packages such as `MemberLevel.AudioEffects` and `settings.AudioEffects`. Each caller also picks its own dialog helper. Payment, account and loader code should share one callback type. Failures should be shown the same way everywhere, so there is only one place to maintain.

Right now `PayUtils` imports `ResultCallback` and `ErrorDialogs` from `MemberLevel.AudioEffects`, and `ApiClient` and `ApiPath` from `MemberLevel.api`. Its anonymous callback's `onFailed(String)` calls `ErrorDialogs.showMessage(this, error)`. Other classes do the same thing through `showError`, mostly with a title, and import from `MemberLevel.AudioEffects`, `settings.AudioEffects` or `api.AudioEffects`. The cause is duplication: the same concept is reached through different packages and helper names. I want one `ResultCallback` in a shared api package, and `ApiClient`/`ApiPath` taken from `api.points`, where `ApiCommand` already refers to `ApiPath`.

I could keep calling a static `ErrorDialogs` helper from its new home. Instead, I let the interface own the display and delegate with `ResultCallback.super.onFailed(error)`. That only compiles if `onFailed(String)` and `onFailed(String, String)` are default methods on the unified interface, so that interface must provide both. The single-argument default should probably keep the message-only display that `showMessage` gave. That difference from `showError` still needs a check. Every other caller moves to the same import and delegation. A test should pin down that a failure still surfaces the error and does not reach the caller's own callback.